The view binding classes for our activities currently resolve child views through two different in-house helpers. SettingMainBinding and several others use ViewLookup.findChildView, while SettingSecurityBinding, UserListBinding and others call a_2.a, a helper with an unclear name. This inconsistency makes the bindings harder to read and maintain. We want every binding to look up its views through the standard AndroidX view-binding utility, with unchanged behavior.

Right now SettingMainBinding's bind walks a labelled missingId block. It assigns each R.id in turn, such as erman_web_view, img_back, img_help, main_appbar and recycler_main. It fetches each view with ViewLookup.findChildView(rootView, id), casts it, and breaks out on the first null so that id names the missing view. Sibling bindings do the same through a_2.a. The logic is identical across these classes. Only the lookup helper differs. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so the simplest move is to swap the call and the import in each binding. The labelled-break structure, the casts and the null checks stay as they are.

I am keeping this a mechanical substitution rather than restructuring bind, for example into direct findViewById calls. That keeps the behavior easy to verify. I still need to confirm the androidx.viewbinding dependency is on the classpath. I also need to confirm that findChildViewById matches the old helpers' search semantics: it skips rootView itself and only searches its children. Once no binding references ViewLookup or a_2, those helpers can probably be removed, but I should grep first. A test should inflate activity_setting_main and check that bind returns non-null fields. It should also check that a layout missing one id still throws and names that id.